On the main tab screen, the tab height adjustment that accounts for the status bar height sometimes has no effect. The tabs' header views probably don't exist yet when it runs. The adjustment should reliably apply once the tabs are laid out, so content isn't misplaced under the transparent status bar.

Right now applyTabHeight(ImmersionBar.getStatusBarHeight(context)) runs synchronously in two places. The first is right after the ImmersionBar setup near tabPresenter.startMaintenance(). The second is at the end of a later method that repeats the ImmersionBar init. At both points the tab fragments and their header views are probably not built yet. The fragment transaction is only started after the first call, so applyTabHeight likely finds nothing to resize and silently does nothing. I'll defer the first call with bottomTabView.post(...). That queues it until after the current layout pass, when the tabs' headers should exist.

With the call deferred, the second call is now redundant, and it likely has the same timing problem. I'll drop it, which leaves the ImmersionBar init in that method unchanged. Whether applyTabHeight should skip views that are still null needs a look. So does whether the supporting pieces in other files are consistent with this. A test should check that after the activity starts, each tab header's height or padding includes the status bar height exactly once.